The image-scaling helper and several identifiers across the editor screens carry misspelled names: getScaledBitamp, activewCrown, txtBlmishDone, faceFillterParams and clearBlemishFilrers. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they appear, with behaviour unchanged.

In this file the preview screen calls resizeImage.getScaledBitamp twice. One call scales the camera capture to the display width before handing it to CaptureTask. The other scales a chosen gallery image when options.outWidth exceeds displaymetrics.widthPixels, then saves it. The method is declared in ResizeImage under that same misspelled name, and FaceTuneEditor and AccessoriesActivity also call it. So renaming the declaration means updating every caller in the same step, or the build breaks. I could leave a deprecated alias with the old name, but it is a public method on an app-internal class, so a clean rename is simpler and keeps one spelling.

While I'm at it, I'll also fix the private typos in AccessoriesActivity and BlemishActivity. Those are local or private names, so only their own files need to change. There is no logic change, so the main check is that the project compiles. I'll also search for any leftover use of getScaledBitamp, for example in other callers or reflection-style lookups. If there is a scaling test, it probably still passes, but it should call the method under its new name.